Several test classes open the activity that the previous one just started by building and setting it up through Robolectric by hand, because the shared launch helper only returns the activity. Tests that need the controller should get it from the shared test base, so the duplication goes away.

Right now AppHost.launch builds the activity from an intent, calls setup, and hands back only the activity. next wraps that for "the activity the given one started last". In ModuleSessionTest the Settings screen has to be stopped and restarted, so that test cannot use next. It repeats Robolectric.buildActivity(Settings.class, shadowOf(main).getNextStartedActivity()).setup() to keep the controller. DeviceListTest and MainScreenTest do the same for their own screens. Each copy names the class again, even though the intent already carries the component.

I'll move the class lookup and setup into a static control that returns the ActivityController. launch then becomes control(...).get(). I'll add a controller-returning sibling of next beside it. This keeps one place that resolves the class, and the ClassNotFoundException still surfaces as an AssertionError. Callers then drop the Robolectric import. The type parameter is inferred from the assignment target, and the cast is unchecked. A wrong declared type would probably only fail when the result is used, just as it does with launch today. The test here should still check that stopping and restarting Settings ends the first Timer.